View lookups in the live banner item binding, and in several related bindings and custom views, go through a nested `ViewIds` holder under `R` instead of the standard `R.id` class that Android resource processing generates. Such a holder is not a normal generated resource class, so these lookups depend on something outside the standard resource pipeline. All view ID lookups should use the standard generated IDs, so the code builds against ordinary resource generation and reads like every other binding. Which views get bound, the binding order, and the behaviour when a view is missing should stay the same.

The binding's `bind` method walks a labelled `missingId` block. For each child it first assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null. After the block, `id` names the first missing view, which is what gets reported. Every one of those assignments reads from `R.ViewIds`: `anchor_name_view`, `fl_search_live_hearder`, `hot_icon_view`, `hot_layout`, `img_cover`, `iv_live_hot_count`, `layout_member_live`, `live_logo_view`, `living_flag_view`, `svgImg`, `tv_live_title`, `view_bg_cover`, `view_live_top`, `view_title_top_line`.

The problem is where the IDs come from. The standard resource build produces `R.id` for view IDs. `ViewIds` is an unclear nested name that is not part of that output. As long as the bindings reference it, they depend on something other than the IDs defined in the layouts. Moving to `R.id` ties each lookup to the IDs the layout XML actually declares.

I'll change the reference from `R.ViewIds.x` to `R.id.x` and keep each field name the same. I could instead keep a `ViewIds` alias that forwards to `R.id`, but that keeps the odd indirection alive and adds a layer for no benefit. A straight rename touches nothing else. I won't change the lookup order or the break-on-first-missing structure, so the reported missing view stays the same. I also won't change any view types, including `ListGifImageView`, `QMUIRelativeLayout`, `LiveLogoView` and `SVGAImageView`.

Some spellings look wrong, such as `fl_search_live_hearder` and the camel-case `svgImg`. I'll keep them exactly as written, because they have to match the `android:id` values in the layouts. Correcting them here would break the lookups unless the XML changes too. I'll check that every one of these names exists in the layouts under `R.id`. The same sweep covers the search live item binding, the activity banner item binding, `AdapterLiveHorizontalItemBinding`, and `ModuleBannerItemView`. In the files that import `com.veldato.maiduidui.R.ViewIds`, that import has to go and the bare `ViewIds.x` references become `R.id.x`. Other files probably use the holder as well, so I'll search the project for any remaining `ViewIds` reference before dropping the holder.

Tests should pin down two things. First, each binding inflates its layout and binds every field to a non-null view of the declared type. Second, when a child is removed from the layout, the missing-view error names the first absent ID's resource name, just as it did before. A compile check with no `ViewIds` symbol left anywhere confirms the rename is complete.